OtherView crashes with an IndexOutOfBoundsException when a channel list has fewer than 7 entries. This happens because the short-list branch always cuts the first 7 items for the top grid. Short lists should render and not crash. The top grid should show whatever entries exist, and the bottom grid should be empty when nothing is left over. Small channel categories are realistic, so this case needs handling.

When channelBeans.size() is below 10, OtherView hands mGridView1 a GridAdapter built from channelBeans.subList(0, 7). It hands mGridView3 a GridAdapter3 built from subList(7, size). The existing comment already admits that subList throws if the list is shorter than the cut. So any list of 0 to 6 entries breaks both calls. The fix is to clamp the cut point to Math.min(7, size) in both places. The top grid then takes up to 7 entries, and the bottom grid gets the remainder, which is an empty sublist when the top grid took everything. An alternative would be a separate branch or an early return for tiny lists, but clamping keeps the single split point and lets the adapters deal with empty or short data. I also update the comment, since it should no longer warn about the exception. The branch for 10 or more entries is untouched.

LineView has the same kind of fragility, and it gets guarded alongside this. A test should attach a 3-entry list to OtherView and check that the top grid's adapter count is 3 and the bottom grid's count is 0. The existing 12-entry case should still split 8 and 4.